The codebase is littered with statements that build a StringBuilder, for example "print database" or "getPostOffice:" with a value appended, and then throw it away. They look like leftover log calls that never reach a log. They do nothing except allocate, which is wasteful inside per-row database loops, and they make the search code harder to read. They should go, with no change to the search results.

In PinCodeDatabase, both searches build a StringBuilder and discard it. The officeName LIKE search does this on every row inside the do/while over the cursor, and once more with the list size after the loop. The pinCode search does it once after rawQuery and once per row with arrayList.size(). None of these results is assigned, printed or returned. Each one only appends a String or an int, so dropping them removes no side effect. Query arguments, column positions, cursor handling and the returned list all stay as they are.

I could turn them into real Log.d calls, but nobody has ever read these messages, and keeping logging on every row would cost something in a hot path. Deleting them is the plain fix. The same dead pattern appears in LoadFragment, PostOfficeAdapter, PhonecallReceiver, MapsActivityLoction, ShowDetailAdapter, PinCodeFragment and ShowDetail, so I'll clear them all together. I'll also drop nearby no-ops: an unused getMaxZoomLevel() result, an unused cityList.get(i), an unused cast to String[], and a comment about pinCodes[0] that only explained a removed line. The System.out.println calls are real output, so I'll leave those alone. A test should check that searchByPinCode and the officeName search return the same PostOffice lists, in the same order, as before.